DropboxSession.readAuthResult builds and serializes the stored credential through types with unclear names, w2.b_2 and w2.b_2.g.b. Maintainers can't tell from the code what they are. The credential handling should use readable Dropbox credential types, with the same behavior and stored string format.

Right now readAuthResult reads the auth intent's extras, ACCESS_SECRET, EXPIRES_AT, the refresh token and the consumer key. It builds a w2.b_2 and turns it into a string with w2.b_2.g.b, and loadAccount stores that string and later hands it to parseStoredCredential. The names don't say that w2.b_2 is a credential or that g.b writes one to a string, which makes the flow hard to follow. I'll switch the local type and constructor to DbxCredential and serialize through DbxCredential.Writer.writeToString. The argument order stays the same: secret, expiry, refresh token, consumer key, null.

The expiry rule does not change. A negative or missing EXPIRES_AT, which defaults to -1, still becomes a null Long, and a null intent or missing fields still make the method return null. parseStoredCredential probably reads the same format, so it and any other callers of the old names need a look and should be renamed the same way. A test should round-trip a credential with and without an expiry through readAuthResult and parseStoredCredential and get the same fields back.